The game preferences table's change listener compares list event types against bare integers 1, 2 and 3, and a comment has to explain what they mean. Those branches should read as added, removed and modified events, so the handling is clear and stays correct if the encoding changes.

In GOIMPreferenceGameGUI, the listener on gameList casts each event to GOIMAbstractListEvent and branches on event.type. Type 1 creates a table row and selects it. Type 2 disposes the matching row, and type 3 refreshes it through updateTableItem. A comment saying "1 = added, 2 = removed, 3 = updated" is the only link between those numbers and their meaning. I want to compare against GOIMAbstractListEvent.ADDED, REMOVED and MODIFIED and drop the comment. These names probably need to be static final int constants on the event class, or at least compile-time constants. That matters because ContactList uses them as switch case labels. The values must stay 1, 2 and 3 so that event producers keep matching.

Behaviour should not change. Any other type value still matches no branch, and the null-item early return is unaffected. The same cleanup fits alongside it: ContactList's account listener, SWT.DEFAULT in place of -1, and TableWrapData.FILL in place of 128. A test should fire add, remove and modify events at the listener and check that a row appears, is disposed, or is refreshed.